On the rewrite tool, moving the 改写程度 slider does nothing: the rewrite always comes back at the default strength. The chosen degree should reach the request, so that a higher setting rewrites more of the text. A test should prove that it does.

In AiFormFragment the slider's binding only pushes mViewModel.mRewriteDegree onto the SeekBar. Nothing carries the user's setting back to the view model, so the request is probably built from the untouched default. The fix is to listen on mBinding.seekBar and set mRewriteDegree on every progress change. I am choosing a change listener over switching the layout to two-way binding because it is explicit, and it also fires when progress is set from code. That matters for the test, which is not a real drag, so I don't filter on fromUser.

In AiTest's loop over tool kinds, for kind 3 I set form.mBinding.seekBar.progress to 80 before pressing btn_create. I then assert that the result contains "进度良好，大家分工明确", since at that degree the stubbed rewrite is expected to rewrite the second sentence too. I still need to check that the stub really keys its output on the degree. The existing check that all five results differ should still hold.